Tapping a link inside a message's text opens the chat link page, but the page is always told the message is at position 0. In a list with several messages, such as the pinned messages list, a link tapped in the second row therefore gets tied to the first row's message instead of the one actually tapped. The link page should receive the message the link belongs to. Separately, mentions in rendered message text show as "@name" with no following space, unlike the input bar, which inserts "@name " when composing. Rendered text should match what the user typed.

Right now `MessageExtUtils` builds the clickable span for each URL and, on click, calls `OnUrlMsgSpanClickListener.onUrlClick(url)` with just the URL. The adapters that implement the listener (`ChatListExtAdapter`, `ChatMsgTopAdapter`, `ForwardDetailAdapter`) have no idea which row was tapped, so they hard-code 0 as the position in their `onAction`/`onMsgAction` calls. The callback then resolves that position to a message, which is wrong for every row except the first.

I'll add a position parameter to the interface method and compute the position when the click happens, not when the span is built. The span text is built once per message, and adapter positions shift as items are inserted or removed. Capturing the index up front would go stale. Besides, the utility is static and doesn't know the position when it builds the text.

The click handler gets the widget, so a small helper can walk up the parent chain until it reaches a view whose parent is a `RecyclerView`. It then asks for `getChildAdapterPosition` of that row. If no `RecyclerView` is found (the text is outside a list), it returns -1. `getChildAdapterPosition` can also return its own "no position" value in transient states, and the callers probably need checking for how they treat a negative position. All three adapters must switch to the new signature and forward the position. The multi-select guard in `ChatListExtAdapter` stays as it is.

While in `mentionText`, I'll append a space after each coloured "@name", outside the colour span, so rendered mentions read as the input bar inserts them. Whether the following plain segment's handling then produces doubled spaces for some stored drafts still needs a look.

The test should pin two messages, one with a link, and open the pinned list. Clicking the span in the second row must start the link activity with that message's client seq, not the first row's.